The preference store's writers are numbered: putBoolean2, putString2, putInt2. The loading-dialog hook is called hideLoading3. These names say nothing about what sets them apart, so readers hesitate and may reach for the wrong variant. Callers should use plain, self-explanatory names such as putBoolean and hideLoadingDialog.

In SettingActivity.clearSessionAndExit, logging out writes "isLogin" and "is_bind_alias" through PrefsStore.putBoolean2. The same numbered writers are used elsewhere: putBoolean2, putString2 and putInt2 in the login screens, the guide, the about page and the push service, and hideLoading3 in BaseActivity and AuthenticationActivity. The numeric suffix is unclear. The call sites already read with getBoolean and getInt, and the writes should read just as plainly.

I am renaming rather than wrapping the old methods with new aliases. Keeping both names would leave the confusion in place. Behaviour must stay identical: same keys, same values, same timing. Other call sites of the old names, including any I haven't traced yet, probably need updating too, and I still need to check the PrefsStore class itself and the view interface that declares hideLoading3. A compile across the project is the main check. A test should confirm that logging out still leaves "isLogin" and "is_bind_alias" false.